VideoCueWrapperComponentDescriptor still relies on component helpers that other parts of the livingroom video code have since moved away from. These are the invocation-key lookup and creation calls and the static error report for a null key. The visibility handle for the cue wrapper has to keep resolving to the same key, and it has to reach the right component. Otherwise setVisibility quietly stops showing or hiding cue alerts. The null-key warning should still be reported through the error reporter that belongs to the context.

Today setVisibility looks up its handle with ComponentUtils.findInvocationKey(componentContext, -1625456203, "VideoCueWrapperComponentKey"). If a handle comes back, it builds a VideoCueVisibilityUpdate. On the creation side, when component.scopedHandle is null, the code calls componentContext.createInvocationKey("VideoCueWrapperComponentKey", -1625456203). It never attaches the component to the key. A null key is reported through the static ErrorReporter.report with VisibilityState2.DEFAULT_TYPE. Nearby code is moving to differently named APIs: the cue and alert controllers now use cancelHide, view, fadeOut and setModel, and a new action listener resolves controllers through ServiceLocator. This descriptor needs to follow. I'll switch the lookup to ComponentUtils.getInvocationKey with the same id and key string. I'll construct the InvocationKey directly with an empty scope, the same id and the same key, and register it with X.QueryHelper.bindInvocation on the android context. The null-key report will go through ErrorReporter.getInstance(ServiceLocator.get(componentContext.androidContext)).

The id -1625456203 and "VideoCueWrapperComponentKey" must stay identical in both places, and must match the id that VideoCueWrapperComponent.handle checks. I'll reword the comment so it no longer names createInvocationKey. I'll set invocationKey.handler = component on every build, and not only when the key is new. When an existing scopedHandle is reused, it then points at the current component instead of a stale one. What X.QueryHelper does with the binding still needs a look. A test should pin down three things. First, after create, setVisibility finds the handle and its update reaches the component. Second, a rebuilt component keeps the same key while becoming the new handler. Third, a null key is still reported and replaced with "null".